BooleanStateSetterAction does not build. It implements Function0 without importing it, and it writes straight to ContactCustomer's onSelectionChange field through update. The action should compile and report the selection change to ContactCustomer through the way it exposes that event.

Today the action reads its kind `i` and the held ContactCustomer `state`. Kind 0 pushes Boolean.TRUE into `onSelectionChange` with `update`. Every other kind goes to the default branch and pushes Boolean.FALSE, as the existing comment says. It then returns Unit.INSTANCE. The class names Function0 in its implements clause but has no import for kotlin.jvm.functions.Function0, so that alone stops the build. The field access is the second break. ContactCustomer probably offers `onSelectionChange` through a `getOnSelectionChange()` accessor, and the event's call is `dispatch`, not `update`. I still need to confirm both against that class. I prefer calling the accessor over making the field public, because that keeps ContactCustomer's state behind its API.

The branch mapping stays exactly as it is: kind 0 gives TRUE, and any non-zero kind gives FALSE. The return value also stays Unit.INSTANCE. Other callers of `onSelectionChange.update` probably need the same change, so I should search for them. A test should invoke the action with kind 0 and with a non-zero kind, and check that TRUE and then FALSE reach the selection-change event and that each call returns Unit.